Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView on a 1080 × 4000 screen so that its rows bind. Sign-in plumbing is duplicated in the same way. I want one shared version that every test uses, so the copies stop drifting apart.

In ModulePagesTest there is a private extension, RecyclerView.laidOut(). It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000 and returns the list. AlmanacServiceTest has an identical private copy. UserCentreTest inlines the same measure and layout calls inside its row helper. The testsupport package already holds shared helpers such as tap, waitFor and signIn, so that is the natural home. I'll move laidOut there as a public extension with a short doc comment, since it is what makes the list bind its rows.

In this file, the change is to delete the private copy and import testsupport.laidOut. Call sites stay the same because the name and receiver match. The RecyclerView and View imports here may still be needed for other uses. That needs a check before I drop anything. I'm not adding new tests. The existing tests that find view holders after layout still need to pass to show the shared helper behaves the same.